Four of the service factory's optional config slots hand out the wrong kind of object. The slots meant for the debug-memory, CPU, crash and storage monitoring configs are typed as choice-screen settings. Asking for any of these configs can fail or wire a monitor to the wrong settings. Each slot should return its own monitoring config, whether it comes from an app binding or from the built-in default.

In ServiceFactory's switch, cases 16 to 19 each call OptionalBindings.orDefault on the delegate's instance with a FlagSupplier (7, 15, 14 and 6). Each result is then cast to a ChoiceScreen type: ChoiceScreenConfig, ChoiceScreenFlags, ChoiceScreenOptions and ChoiceScreenSettings. The value is null-checked with getClass() and returned. The binding source and the flag supplier ids look right for the monitoring configs. Only the cast target is wrong. A caller expecting a memory, CPU, crash or storage config would probably hit a ClassCastException, or get an object it cannot use.

I'll keep the case numbers, the supplier ids and the getClass() null check as they are. I'll change only the cast and declared type in each case, to DebugMemoryConfig, CpuConfig, CrashConfig and StorageConfig. I could instead adjust the consumers to accept the choice-screen types, but that would spread the mistake further rather than fix the source. The local variable names stay, though they now read oddly. The default path matters too: when nothing is bound, what each FlagSupplier produces must also be the new type. That still needs a look, along with whether any code relied on the old types from these slots. A test should request slots 16 to 19 with and without a bound override, and assert that each returns a non-null instance of the expected config class.